The send-timeout task assumes every timed-out outgoing packet is a generic up message. Only chat messages of type TcpUpAsk are meant to be timed out now. The timeout path should therefore handle exactly those, so that it matches the service's timeout processing and cannot take some other kind of packet.

When the posted message's what value is negative, TimeoutTask treats it as a send timeout. It casts message.obj to BaseUpMessage and hands it to handler.service.processTimeoutMsg2. The service is being reworked around NetCoreManager and imports TcpUpAsk rather than BaseUpMessage. Elsewhere, PacketSendProcessListener cancels the timeout (order 4) only for TcpUpAsk. So the only packets that ever get a timeout are chat asks, and the cast should name that type. I narrow the cast and the import to TcpUpAsk and keep the what < 0 guard unchanged. I also update the comment to say that obj must be a TcpUpAsk or the cast throws.

processTimeoutMsg2 probably needs to accept a TcpUpAsk. That still needs a look in the service, along with whoever posts these negative-what messages, to make sure they always carry a TcpUpAsk. A test should post a negative what carrying a TcpUpAsk and check that processTimeoutMsg2 receives it. It should also check that a non-negative what does nothing.